In the reader UI test for jumping to a sheet or a textbook page, the same two steps appear four times. Each time the test replaces the text in the input field and then taps "Перейти". This repetition makes the test noisy and harder to extend. The test should read as a sequence of jumps and checks, with its behaviour unchanged.

In `ReaderTest`, the navigation test opens a five-sheet book with the range "2=5". It enters a number in the "Перейти к листу" dialog and presses "Перейти", first with an out-of-range 9 and then with 4. Afterwards it switches to "Страница учебника" and does the same with 3, which is outside the ranges, and then 6. Each of these four attempts is written out as `app.onNode(hasSetTextAction()).performTextReplacement(...)` followed by `app.click("Перейти")`. I'll pull that pair into a private helper next to `stored()` that takes the number as a string, and call it at each of the four places.

The helper keeps the `hasSetTextAction()` matcher as it is. The line that checks the page field is prefilled with "7" uses `hasSetTextAction() and hasText("7")` as an assertion, not as input, so it stays inline. The assertions on error messages and the `sheet(...)` checks stay exactly where they are. This is a pure refactor that adds no test cases, so passing means the test behaves the same as before.